Every item element in the mod exposes its registered item through a static holder field called `block`, though these are items, not blocks. That misleads anyone reading procedures, tiers or tests, for example `RingItem.block` used as a repair ingredient. The field name should say what it holds, across all item elements and every place that refers to them, with behaviour unchanged.

Each item element, such as ChaosswordItem, declares `@ObjectHolder("sonicitems:...") public static final Item block = null`, which the registry fills in later. Callers read it as `RingItem.block`, `RedringItem.block` and so on: the sword tier's repair Ingredient, the right-click procedures that give ring stacks, the predicates that clear ring stacks, and the tests. The type is Item, so the name `block` is simply wrong. I'll rename the field to `item` and keep the annotation and registry string unchanged, so injection still works. I considered adding an `item` alias next to `block`, but two holders for the same entry would only keep the confusion alive.

This is a plain rename, so every reference has to move with it, including comments that name the field, such as those in the tier and in the ring procedures. The compiler catches any Java reference I miss, though not stale comments, so those need a grep. In this test class the sword attribute assertion, and the repair check that accepts either ring but rejects FakechaosItem, switch to `.item`. The registration-order test in SonicitemsModTest should still compare all thirteen holders against the registry values, which shows that injection survived the rename.